The constructors that check which decoded fields were present report a missing required field through an unclear helper, `a9.m_2.v2`. They should instead raise the serialization library's standard missing-field error, so that failures are recognisable and consistent across all config and model classes.

In `AppConfigurationPayment`, the constructor checks `(seen & 0) != 0`. That is never true, because all ten payment fields are optional and absent ones are stored as null. The error branch still calls `a9.m_2.v2(seen, 0, AppConfigurationPaymentSerializer.DESCRIPTOR)` and then `throw null`. The other constructors work the same way. Some of them can really reach that branch, such as Keycloak with mask 124 and UpdateStatus with mask 1. I want every one of them to go through kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` with the same seen bits, mask and descriptor. Using the library's own entry point, rather than keeping a local helper, probably gives callers the library's usual missing-field exception.

I keep `throw null` after the call, since Java can't tell that the helper never returns. Each touched file needs the import added. For this class the branch stays unreachable, so behaviour here shouldn't change. A test should check that decoding a payment config with every field absent yields ten nulls and no exception. It should also check that decoding a Keycloak config that lacks one of elements 2–6 raises the library's missing-field exception.